The export worker inside JournalExporter keeps a private copy of a reference to its enclosing exporter and reaches every outer field through it: owner, excelWriter, targetFile and fileChooser. That alias adds nothing, because an inner class can already see the outer instance's fields. It also makes the code noisier and leaves a dead local, the file chooser, in the "open file?" branch. Please tidy the worker so it uses the enclosing exporter's state directly. The export flow, the progress dialog, the messages and the file-opening prompt must all behave exactly as they do now.

ExportWorker is a non-static inner class of JournalExporter. Its constructor saves JournalExporter.this into a field called exporter and then builds the ProgressDialog from exporter.owner. From there on, every outer field goes through that alias. The message boxes on failure, on user stop and on success use exporter.owner. The write-and-close step, the column-width loop, the title row and each data row take exporter.excelWriter. The "open file?" branch reads exporter.targetFile and also pulls exporter.fileChooser into a local that nothing in the lines I'm editing uses.

The alias exists for no clear reason. The enclosing instance is already captured implicitly, so plain owner, excelWriter and targetFile resolve to exactly the same objects. I'll drop the field, drop its assignment in the constructor, and replace each exporter.X with the bare name. I'll also delete the unused fileChooser local. I need to confirm it really has no later use in that branch before removing it. If it does have one, the reference becomes the bare fileChooser instead.

The alternative the code suggests is to go the other way: make the worker a static nested class and pass in the owner, the writer and the target file explicitly. That gives looser coupling, but it means a wider constructor and more churn for the callers that create the worker. It isn't asked for, so I'll stay with the inner class and use its implicit outer reference.

The main risk is name shadowing. If ExportWorker, or a method inside it, declares its own owner, excelWriter or targetFile, the bare name would bind to that instead of the outer field and quietly change behaviour. The worker's fields are progressDialog, progress and sifter, and the locals in these methods include writer, file, column and row, so nothing collides in the code I'm touching. Anything in between still needs a look. SwingWorker itself has no fields by those names. Timing should not change either: the alias was set in the constructor, and the bare references read the outer fields at the moment of use, not in the constructor. If the enclosing exporter reassigned excelWriter or targetFile between creating the worker and running it, the old code would also have seen the new values, because it read through the same instance.

No other file should need changes, since the alias was private. For testing, behaviour should be identical, so an existing export round-trip is the best check. Export a small sifter, then confirm the column widths, the bold titles, the left-aligned rows and the produced file. I'd also cover the stop path, where the workbook is neither written nor closed and the "interrupted" message is shown with the same owner, and the missing-file check in the open branch.